The open-source licences view model calls its libraries through short, unclear method names such as Maybe.f, Single.v, Flowable.q, LoganSquare.i and gw.r_2.D. Nobody can tell what these do without digging, and they probably do not resolve against the published RxJava, LoganSquare, Apache Commons Lang and Timber APIs, so the screen's loading code is hard to review and likely does not build. The calls should use the libraries' real public methods. Behaviour must stay the same: cached or bundled list, GitHub copyright lookup, sorting and caching.

OssListViewModel builds the licences list in one of two ways. If the cache file exists, it reads the cached list. If not, it reads oss_list.json from assets, enriches each library with a copyright line scraped from GitHub, sorts and prepares the list, and writes it back to the cache. The logic is sound, but every RxJava, LoganSquare, string-helper and Timber call goes through a one- or two-letter name. I can't check these against any documentation, and they are probably not part of the libraries' public APIs. The same style appears in LegalViewModel, the Library JSON mapper, Library.prepare and ThemeJs, so I'll convert those in the same pass to keep the project consistent.

Where a name is unclear, I work out its meaning from the types and the surrounding code. Maybe.f() with no arguments, used where nothing should be returned, is empty(). Maybe.h(value) is just(). Single.v taking a Callable is fromCallable. In the constructor chain, the step that turns the list into a Single is flatMap, sortAndPrepare goes through map, and saveCache is a side-effecting consumer, so it is doOnSuccess. On the Retrofit Singles, r returns a Maybe from extractCopyright, which makes it flatMapMaybe. In loadLibraries the sequence is fromIterable, parallel, runOn, flatMap, sequential, toList. LoganSquare.o and i are serialize and parseList. The string helpers become StringUtils.removeStart and removeEnd.

The copyright lookup needs the most care. Six Maybes are tried in a fixed order: README.md, LICENSE and LICENSE.txt on master, then the same three on main. They are combined, the first element is taken, and "" is the fallback. The operator must be Maybe.concat, not merge or amb. Concat subscribes one source at a time, so firstElement stops as soon as a file yields a copyright, and the result respects the intended priority. Merge would fire all six requests at once and keep whichever answers first, which changes both the traffic and the result. The fallback is switchIfEmpty(Single.just("")). flatMapPublisher then sets the copyright and emits the library as a Flowable, either way. For the scheduler I use Schedulers.io(), because this work is blocking network I/O, not CPU-bound. The two log lines become Timber.d, since they are diagnostic messages.

Edge cases stay as they are. When githubUrl is null, the library is emitted untouched. removeStart only strips the prefix if it is present. In the github.io form, removeEnd drops a trailing slash from the repository name. extractCopyright still returns empty for a non-successful response and closes the body through try-with-resources. After parallel and sequential, the order of the list may differ from the input. That is fine, because sortAndPrepare runs afterwards.

Beyond the sibling files, I still need to check that commons-lang3 is a declared dependency, since StringUtils and ObjectUtils will now be referenced by their real package. ThemeJs will also depend on MaterialColors and the app's R class. Any leftover imports of the old short-named packages should go; LegalViewModel, for example, has an import that becomes dead.

Tests should pin down the following. extractCopyright returns empty for an unsuccessful response, just(...) when the pattern matches, and empty when it does not. fetchCopyright passes a library without githubUrl through unchanged. A stubbed GithubClient should show that an earlier file in the list wins over a later one, and that when nothing matches the library keeps its existing copyright. loadLibraries should return the same number of libraries it was given. Finally, a saveCache and loadCachedList round trip should give back equivalent Library objects.